The meter screens never stop beeping once a reading has gone up into range. The stop check can never be true, so the beep does not go quiet when the value falls low or rises too high. The MediaPlayer instances are also never freed: not the throwaway ones made in onCreate, and not the live one when the screen closes. The beep should stop when the reading leaves its range, and leaving a meter should free its audio player.

In onSensorChanged, the beep starts when angle is strictly between 70 and 140. The stop branch tests angle <= 60 && angle >= 140, and no number satisfies both, so stop() is never called. It should be an OR. In onCreate, soft_Med_player is assigned three times in a row (new MediaPlayer(), then create with R.raw.beep, then create with beep[0]). The first two objects are overwritten without being released, so they leak native resources. Nothing releases the player in onDestroy either. The same pattern appears in InfraredCamera, RadiationDetector and GraphDetection, so all four need the same fix.

In the stop branch I plan to release the player and set it to null after stopping, not just stop it. A stopped MediaPlayer cannot start() again without prepare(). The existing null check in the start branch already recreates the player, so nulling it fits that path, and the comment there should say so. I will release each discarded instance in onCreate, and add onDestroy to release whatever player is still held, guarded for null. A test should drive each meter through pause, stop and destroy, then assert the player it held reaches the END state. The beeping helper should also handle a null player now.